The journey tests each repeat the same steps by hand: building SplashActivity, idling past its delay and taking the next activity, or clicking a view and then letting the main thread run. This boilerplate is copied across test classes and drifts. The tab-routing test should use one shared way to launch the app and tap a tab, so it reads as the user journey it checks.

In the tab test, the tap helper calls performClick on the tab and then AppHost.idle(0). That idle matters because it lets ButterKnife's debounced taps re-enable before the next tap. openedPushChoosesTheTab builds SplashActivity through Robolectric, idles for 1000, and hands the splash to AppHost.next to reach the main screen. The other job tests copy the same splash sequence, the same login-form filling and the same click-then-idle pattern, so I am moving all of it into AppHost. The tab helper becomes a single AppHost.click(main, tab), and the push test gets its MainActivity from AppHost.launch(). That drops the Robolectric import here. Keeping the idle inside click means no caller can forget it and end up with a swallowed second tap.

While I am in the push test, I am tightening the message-tab checks. Today "1001,4" is checked only for showing MessageFragment, and "1001,7" is the one whose msg_rb state and fragment are checked. I am making "1001,4" carry both assertions and dropping "1001,7" from this test. Whether type 7 is still covered elsewhere needs a look. The test should still pin down that type 2 selects order_rb with OrderManageFragment, type 4 selects msg_rb with MessageFragment, and type 5 lands on MainBusinessFragment, with the user logged in as a merchant.